The bank selection view model is very hard to follow. Nearly every side effect, navigation step, tracking call and network callback goes through generic helpers that are picked by a bare number, so a reader cannot tell what "8" or "5" does without opening another class. Casts such as `as ViewSideEffect` are also scattered through the code. I want the view model rewritten so each event visibly sends the effect it means, and the callback logic for Plaid link status, bank deletion and screen-view tracking reads in plain terms. Behaviour for users and analytics must not change.

Right now the event handler delegates almost everything to indexed helpers: `BankSelectionNavigationAction(this, n)`, `BankSelectionViewModelCallback(this, n)`, `IconAndEffectProvider(n)`, `IndexedValueSupplier(n)` and a `BankSelectionSideEffectLambda` that takes a trailing index. The surrounding comments and call sites tell me most of their meaning. Index 8 of `IconAndEffectProvider` is used for OnCancelClicked and for the "same bank as before" cases, so it is probably Finish. Indices 6 and 7 sit around the delete sheet, and 2 and 5 around the requirements sheet. The `onBefore`/`finally` actions bracket network calls, so they are probably show and hide progress. I still need to check each index against its helper before I trust these guesses, because one wrong number would quietly change what the screen does.

The fix is to write each effect inline with `setEffect { ... }`. Finish, AddPlaidItem, DebitCard and KycDetail come from `BankSelectionContract.GenericNavigation`. Show/Hide Progress, the requirements and delete sheets, and Error come from `ViewSideEffect`. I could keep the helpers and just rename the indices to constants, but that still hides the logic in a far-off `when`. Inline effects remove the casts and let the compiler check the types. The callbacks carry real branching, so I'll move them into private functions: `trackScreenViewed`, `onPlaidLinkStatus`, `onPlaidLinkStatusError`, `onBankDeleted` and `onBankDeleteError`. I'll pass them by reference to `launch` and `refreshData`.

`trackScreenViewed` counts the loaded accounts by `statusType`, treating a missing status as zero. It sends different property keys per entry point. Payroll reports the reconnection count as "num_payroll_reconnect_needed_accounts_shown", and both cash-out entry points use "num_reconnection_needed_accounts_shown". The `when` on `entryPoint` has to cover FromPayroll, FromCashOut and FromCashOutSettings so it stays exhaustive. It relies on `refreshData` running its function after the bank state is updated, which the existing comment promises. The refresh error now sends a retryable Error whose retry event is OnInit.

The Plaid link callbacks have edge cases. When the bank is linked, payroll gets a Confirmation. That Confirmation uses the selected name and mask, or empty strings if nothing is selected. Cash out calls `navigateToNextStep`, and in both cases the selection is then cleared. When the bank is not linked, LinkPlaid goes out only if a bank is selected, otherwise nothing happens. On error, payroll shows the message. Cash out goes to Success with the selected bank if `isAppliedToPlaid` is set, and to the next step if not. For deletion, a true result clears the selection and refreshes with force. A false result shows the `toast_failed_remove_bank` string. A thrown error shows the message and tracks "Error Message Shown". The REQUIRES_PLAID_LINK branch becomes a plain Error with the relink title and message.

The clock-out activity is getting the same cleanup, with inline listeners and a `sliderValue` LiveData on its view model. Once nothing references the indexed helper classes they may be dead. I'll check whether anything else still uses them before removing any.

Tests should pin the effect each event sends. Cancel and "same bank" confirm must send Finish, and each sheet event must send its show or hide. The Screen Viewed properties need checking per entry point, including zero counts. Each Plaid link status branch needs a test, with and without a selection and with `isAppliedToPlaid` on and off. The tests should also cover both delete outcomes and the error tracking, and check that a refresh failure offers a retry with OnInit.